The converter object that turns API beans into UI models fills those models through vague parameter names. For example, `count` holds a popup's button text, `showBox` holds its operate type, `default` means the popup should be ignored, and `detion` carries signal detection data. The card, order and device-info models have the same problem. These names no longer match the renamed model classes or the source bean accessors, so the converter will not compile against them. Update every mapping to the clearer names while keeping each value and popup type exactly as it is today.

The converter builds UI models from network beans in several places: a device card list, an order list, a device-info model, and a family of `HomeDialogBean` popups. Each popup is identified by a type string: "2" for the buy-package prompt, "10001" for the card list, "10002" for signal detection, "10003" for the return-address dialog, "10004" for multiple experience packages, "13" for a plain notice with the button text "我知道了", and a computed style for the single experience package. All of these are filled through named arguments whose names say little about their meaning. `count` is really the button label, `showBox` is the operate type, `default` is an ignore-popup flag, `title` is the operator name, `price` is the sale price, and `destData` is the popup text.

The target models are probably being given descriptive property names elsewhere, and the converter has to follow. I'll rename each named argument to the model's new name and leave the right-hand side alone, so the mapping stays value-for-value. `default` becomes `ignorePopup`, `showBox` becomes `popOperateType`, `count` becomes `popBtnName`, `detion` becomes `signalDetectionBean`, and `experienceList` becomes `multipleExperienceDialogData`. On the card and order models, the field names change as well: `cmeFlowUsed`/`cmeFlowSurplus`, `startTime`/`endTime`, `payStatusShow`, `realAmountShow`. On the device-info model, `devicePower` becomes `batteryLevel`, and the cut-net and status fields get clearer names.

One source-side detail needs care. The device bean's RSSI and client-count values are now reached through `getRssiLevel_2()` and `getClientCountStr()` rather than property syntax. That probably means those are functions or non-property accessors on the bean now, so I'll call them explicitly. I'll check that they return the same values the old properties did. I considered adding compatibility aliases on the models instead, but keeping two names for one field would preserve exactly the ambiguity this work is meant to remove.

Some new names don't line up neatly with their sources, and I'll leave those values as they are. `packageId` receives `it.packageName`, and `realAmountShow` receives the raw `realAmount`. I'm only renaming here, not changing what is mapped, but the first one is worth a look afterwards in case a view treats it as an ID. The dialog builders that pass positional arguments first (`null, "", ""`) must keep those in the same order. Kotlin allows named arguments after positional ones, so only the named part changes. I'll also confirm the model constructors still accept those leading positions.

Other places probably still use the old names: view bindings, adapters, and any code that checks the popup type or the ignore flag. They have to be renamed in the same pass or the build breaks. Because every value and type string stays identical, any `when` over the operate type should keep working once the field name is updated.

Tests should pin down the mapping rather than the names. Each dialog builder should produce its expected operate type, button text and ignore flag. The single-experience popup should carry the experience package ID, the agent package ID, the flow count, the sale price string and the operator name. The notice popup should carry its content as text. The multiple-experience builder should return null for a null or empty list. The device-info conversion should pass battery, RSSI and client count through unchanged.